The step timeout for Ubuntu package setup, the assistant install, and the extra component installs is written out as the same magic literal, 90 * 60 * 1000L, in three separate places in Userland. This is a small cleanup: give that value one named home, so a future change to it happens once and no call site drifts out of step. Behaviour should stay exactly as it is now.

Right now three calls to run() each pass their own 90 * 60 * 1000L as the timeout: the root "setup" step that runs setup.sh, the non-root "install" step that runs install-telvidex.sh, and the generic script runner that builds a /bin/bash command and turns a non-zero exit into an IOException. The value is the same in all three, but nothing ties them together. Someone raising the limit for slow devices could easily change one and miss the others. I'll add a single class-level constant, STEP_TIMEOUT_MS, in milliseconds to match what run() already takes, and use it at all three sites.

I'm not splitting it into per-step timeouts. All three use the same value today, and I don't want to invent separate limits. The value stays the same, so the setup and install flow, its log names and its error messages should not change. The constant has to be declared in Userland, where all three calls can reach it. Before calling it done I'll search for other places that repeat the same literal. In the same spirit, the Telegram error mapping will use HttpURLConnection.HTTP_CONFLICT instead of a bare 409. No new test is really needed. The existing install paths should just keep working as before.